The repro step image preview in the bug reporting flow does not behave like a normal fragment. It reaches its host screen, its arguments and its lifecycle bookkeeping through members that are not the standard fragment ones. It marks lifecycle callbacks as handled instead of letting the base class run them. Its disposable type does not match the RxJava one that the loader returns. It also loads the screenshot on a scheduler not meant for I/O. The preview should find its host, read its "uri" argument, show its menu, and load the image off the main thread like any other fragment.

Today the fragment gets its host through getHostActivity(), reads this.arguments directly, and calls initialize() in onCreate. In onResume and onDestroyView it sets this.called = true instead of calling the superclass. That only fakes the flag the framework checks, so the base class's own resume and destroy-view work never runs. The import of Disposable comes from a local disposables package. The ObserverBuilder that produces the value stored in reproStepPresenter.disposable returns io.reactivex.disposables.Disposable, so the types disagree. The image load subscribes on SingletonRegistry.second, which says nothing about what kind of work that scheduler is for.

The fix is to use the stock Fragment API throughout. getActivity() replaces getHostActivity() in onAttach, onOptionsItemSelected and setupViews. getArguments() replaces the field read. onResume and onDestroyView call super.onResume() and super.onDestroyView(), so the lifecycle bookkeeping happens for real. I read initialize() as the step that turned on the options menu, since onOptionsItemSelected handles android.R.id.home. I replace it with an explicit setHasOptionsMenu(true) so the menu callback is actually delivered. That is an inference, and I want to confirm nothing else depended on initialize(). I considered keeping the wrappers and fixing them where they are defined. That would leave this one fragment on a parallel path that nothing else needs.

The onAttach check only assigns callback when the activity is a BugReportingCallback. For the preview to talk to its host at all, ReportingContainerActivity has to implement that interface. That goes with this work, as do its P(title) and N() methods, which the fragment calls after casting the callback. If the host is some other activity, callback stays null and every host call is skipped, as the existing comment says. I keep that behaviour.

For the load, I switch the subscribe scheduler to SingletonRegistry.io. Decoding a screenshot from a file URI is disk work, and an I/O scheduler states that intent. SingletonRegistry needs a look to confirm an io member exists and is wired to a suitable pool. Delivery stays on AndroidSchedulersHook.getMainThreadScheduler(). The disposable import moves to io.reactivex.disposables.Disposable so the presenter field and ObserverBuilder.subscribe agree.

Edge cases stay as they are. Without arguments, reportData stays null and no image loads. Missing keys default to "". The home item still calls onBackPressed on the activity when one exists, and still returns false. I am not changing that return value here. The disposable stored in the presenter is what onDestroyView cancels. ObserverBuilder drops a result once its disposable is disposed, so a late load does not touch views after teardown.

Tests should pin down several things. Attaching to a ReportingContainerActivity sets the callback, and attaching to any other activity leaves it null. onCreate picks up the "uri" argument from getArguments() and enables the options menu. Resuming and destroying the view go through the superclass without a lifecycle exception. Selecting home calls onBackPressed and returns false. The load subscribes on the io scheduler, hides the progress bar, and shows the bitmap on completion. A result arriving after the disposable is disposed is ignored.